Three problems in the drawer activity need fixing. The server sends `serverDateTime` with seven fractional-second digits, and the device-to-server time comparison comes out wrong by far more than the real difference. When a user record is missing one of its permission fields, the preferences should stay exactly as they were. Right now part of the update can still be written later. The activity's sound pool is also never freed when the activity is destroyed. The wanted outcome is a correct server time, all-or-nothing user info updates, and released audio resources.

The server time handling parses `serverDateTime` with a pattern that has seven `S` characters. SimpleDateFormat treats `S` as a plain millisecond count, not a decimal fraction. So a seven-digit fraction like 1234567 is read as over twenty minutes of milliseconds and added to the seconds, and `cal_server` ends up shifted. I keep a three-digit `SSS` pattern and drop the extra four digits before parsing. The seconds end at index 18, the dot sits at 19, and the fraction runs from 20 to 26, so `removeRange(23, 27)` keeps exactly three digits and leaves the offset right after them. The timezone offset is still read with `slice(27..29)` on the untouched original string, so that read does not move. I could write a custom parser, but trimming the string keeps the existing flow. The guard only checks `length > 0`, so a shorter or differently shaped string would make these index operations throw. Whether the server always sends this exact shape still needs a look.

In `addUserInfo`, the comment promises that a missing key applies nothing. But `editor.putString` is called between each `getString`. If "permissionObjectTypeCharList" is missing, the earlier puts are already staged on the shared `editor`, and the next `apply()` anywhere would commit them. That leaves preferences half-updated. Reading all five values into locals first means any JSONException fires before the editor is touched. Only then do I stage and apply them together. The ordering comment about `setPermissions` reading the new string after `apply()` still holds.

`onDestroy` currently only calls super. The `soundPool` holds native audio resources, so I release it there. Subclasses that override `onDestroy` and call super get this for free. I should probably check that nothing plays sounds after destroy.

Tests should cover three things. A `serverDateTime` with a seven-digit fraction should produce a calendar time whose milliseconds equal the first three digits. `addUserInfo` with one key missing should leave stored preferences unchanged even after a later `apply()`. A complete record should store all five values.